The fallback story and episode IDs for the scary and steamy genres are typed out as bare numbers in more than one place. The genre picker paywall repeats each number twice, once as the field's starting value and again in the parse fallback, and the simple genre screen has its own copy. If content ever moves to a different default story, someone has to find and update every copy. Missing one would send users to different stories depending on which screen they came through. These defaults should be defined once and shared by every screen that uses them.

In GenrePickerPaywallFragment the four fields start out as literals: defaultScaryStoryID 100057, defaultScaryEpisodeID 103770, defaultSteamyStoryID 100830 and defaultSteamyEpisodeID 104100. When the stored genre list is read, each ID goes through toIntOrNull. A missing or non-numeric value falls back to the same literal typed out again. The comment there already says the fallbacks are meant to match the initial values, and nothing in the code enforces that. SimpleGenreFragment declares the same four numbers as its own fallback IDs.

The fix is to move the four values into YarnConstants, alongside the other shared utilities, and refer to them from both fragments. I could have used a companion object in the paywall fragment, which would remove the duplication inside that one file. But SimpleGenreFragment is Java and needs the same values, so a shared utility constant is the place both can reach.

Behaviour should not change. The constants hold the same numbers, and the fields remain plain vars, so the selection logic can still overwrite them from the genre list. The comment about the selection keeping its construction-time values still holds, because those values come from the same constants. The try/catch that leaves partial assignments in place when something fails also stays as it is. The declared type has to remain Int in Kotlin and int in Java, so the constants should probably be const val Int or static final int.

While I'm at it, similar bare literals elsewhere get the same treatment. The 10000 seek amounts in AudioStoryFragment become named seek values, the "seed_audio" media session tag in AudioService becomes a named tag, and the hand-computed day length in Utility.getEpisodeReleaseDate is replaced with DateUtils.DAY_IN_MILLIS. A test should check that each fragment falls back to the shared constants when the genre list entries are null or non-numeric, and that valid numeric entries still override them.